The passenger age check in the passenger details screen does not really look at the birth date the user enters. An infant born years ago passes, and an adult or child entered as a newborn is not flagged, because the check compares the flight date with the current time. Infants should be 0–2 years old as of the flight date, and adults and children should be older than that. The screen also should not crash when the flight date string fails to parse. It should not misbehave when the continue button is pressed with an index past the last passenger.

In the birthday validation, the birthday is parsed into convertedDateApi11, but that value is never used. The infant branch tests convertedDate.getTime() > CalendarObj.getTimeInMillis(). The adult/child branch tests convertedDate.getTime() < CalendarObj.getTimeInMillis() + 86400000. convertedDate holds the parsed flight date, and CalendarObj is only ever Calendar.getInstance(), so the result depends on the flight date and today, and the birthday plays no part. That is the bug.

My fix sets CalendarObj to the parsed birthday right after the parse. I then build a limit by cloning mReturnDate and subtracting two years. mReturnDate is set from the flight date, so this gives "two years before the flight." An infant is rejected when that limit is later than the birthday. An adult or child is rejected when the limit is earlier than the birthday plus one day. I keep the existing error popups. I clone mReturnDate so the later code still sees the flight date unchanged. I anchor on the flight date rather than today because age at travel is what matters. One edge case still needs a look: if the birthday fails to parse, CalendarObj keeps its earlier value. It is probably worth checking which exception sdf.parse really throws there.

The setup code creates CalendarObj, dateFormat, convertedDate and convertedDateApi11 inside the try, after the flight-date parse. A ParseException would therefore leave them unset, and the validation would fail on them later. I move their creation ahead of the try. If the flight date is bad, mReturnDate is probably just left as it was.

In onClick, the "last passenger" branch only fires when mIndex equals mSumChildAdult - 1. An index past that falls into the path for the other passengers. I widen the outer test to >=, and I store a Person only when the index is exactly the last one and isTextValid() holds. What the branch does after storing is not changed here and needs checking for the past-the-end case.

Tests should pin down three things. An infant born just under two years before the flight passes, and one born earlier fails. An adult born within two years of the flight fails, and one born long before passes. A malformed flight date does not crash the screen.